The story page builders use a different parameter vocabulary in every story. Alignment, content list, first-page and final-page flags, and the background-emphasis flag each go by several names, and in the log-training story the first page even passes the tap-indicator flag through a parameter called as if it marked the first page. The log-training story should use the same names as the log-meal, check-community and scan-and-log stories, with each argument carrying its intended meaning, so the stories read alike. The pages must keep the same images, texts, alignment and flags they show today.

Each page function in `LogTrainingStoryUIModel` builds a `StoryPageUIModel` from an alignment and a list of content models, plus a background on all but the final page and a few flags on some pages. Here the alignment is passed as `alignment` and the list as `viewModules`. Elsewhere the same concepts appear as `textBoxPosition`, `horizontalAlignment`, `elements`, `pages` and `contentItems`. The sibling stories are moving to one set of names: `contentAlignment`, `content`, `firstPage`, `showTapIndicator`, `denserContentBackground` and `finalPage`. This file needs to follow, or it probably stops compiling against the shared page model.

The first page is the one needing care, because its current arguments are tangled. It passes `tapToStart = true` and `isFirstPage = showTapIndicator`, so the value named like a first-page marker actually carries whether to show the tap indicator. I read the intent as two separate facts. The page is always the first page, so `firstPage = true`. The indicator follows the caller's argument, so `showTapIndicator = showTapIndicator`. The other stories' first pages are split the same way, which supports this reading.

The page-level `addGradient = true` on pages 1, 5 and 6 becomes `denserContentBackground = true`, matching what the other stories' first pages pass. The `TextBoxUIModel` on page 1 also carries `addGradient = true`. That flag is not a background setting for the box, so I map it to `largeTitle = true`, as the other first-page text boxes now do (they previously used `fullScreenTap`, `textWithButton` or `showCta`). The final page's `isFinal = true` becomes `finalPage = true`.

The content models get the same treatment. `ImageQuoteBoxUIModel` takes the Silje attribution as `author` rather than `quote`. That is more accurate, since the string is `story_author_silje` and the quote text itself is already in `text`. `StoryGuideUIModel` takes its picture as `imageResId` instead of `guideImageResId`, lining up with the photo and round-image boxes. `FinalPageUIModel` gets `goToButtonTitle` and `dismissButtonTitle` in place of `ctaTitle` and `ctaButtonTitle`. The first holds the call-to-action string and the second holds the back-to-challenge string, so the new names describe what each button does. The string resources, image assets, background colours and alignment values all stay exactly as they are. This is a naming change, not a visual one.

I'm renaming at the call sites rather than keeping old names as aliases on the models, because several stories already used conflicting names and aliases would keep that confusion around. The renamed parameters also need matching changes in `StoryPageUIModel`, `TextBoxUIModel`, `ImageQuoteBoxUIModel`, `StoryGuideUIModel` and `FinalPageUIModel`, and in whatever renders them. Those changes belong with the other stories' updates, and the renderer's reading of `largeTitle` and `denserContentBackground` still needs a look. Pages 2 to 4 pass none of the flags, so they presumably rely on defaults; I should confirm those defaults are false.

A test should build the log-training story with `showTapIndicator` both true and false. It should check that the first page always has `firstPage` true, that its tap indicator follows the argument, and that its text box has `largeTitle` set. It should check that pages 1, 5 and 6 have `denserContentBackground` true and that only the final page has `finalPage` true. It should also check that the final page's two button titles come from the call-to-action and back-to-challenge strings respectively, and that the quote box's `author` is the Silje string.